The pivot field class no longer builds against the reworked pivot cache, formula parser and field base APIs that the other pivot classes (table, reader, rules) now use. Several methods it relies on were renamed, and some state and queries that used to come from the shared base class are gone. That state is whether the field sits in the data area and whether page breaks fall between items. The field must compile again and keep its behaviour: sorting-source checks, calculated-item deletion, relative 3D reference rejection in item formulas and cache refresh. It must also answer the questions the table and reader code now ask of a single field.

Right now the field calls methods that its collaborators no longer offer. `hasSortingSource` asks the cache field for `isRepeatedSource`. `refreshSource` calls `refresh`. The formula path gives the parser a context with `setContext` and walks the references with `getReferenceCount`/`getReference`. `deleteCalculatedItem2` checks `isFormulaItem` on the item. As I understand the reworked APIs, the same ideas now go by `isSortedSource`, `refreshCaches`, `setBaseField`, `getSize`/`getItem` and `isCalculated`. I plan to switch to those names and keep each decision exactly as it is. A sorting source is still inherited-or-sorted. Name-error references are still skipped when `cannotUseAlternateBifStorage` holds. An item is deleted as calculated only when it is found (`idx != -1`) and flagged calculated.

Several methods here are marked `@Override`: `isAllItemsShown`, `hasOwnItems`, `refreshSource` and `resetIndexes`. The reworked `FieldReference` probably no longer declares them, so the annotations have to go, or the class won't compile. I'll keep the methods as this class's own. `resetIndexes` also calls `super.resetIndexes()`. If the base no longer has it, that call must go too, and the method then only resets the item indexes to identity. I still need to check whether the old base version did other work that now has to happen elsewhere. Otherwise some index state could quietly stop being reset.

`setIsInDataArea` delegates to `setDataFieldFlag`, which presumably used to live in the base. Rather than bring it back there, I'll keep a private data-area flag on this field with a protected setter, so the reader's path through `setIsInDataArea` keeps working. Page breaks between items get the same treatment: a private flag with an init setter and a getter. It defaults to false when the file never sets it.

The rule code now asks for data items by source: `getBodyEntrySet().getDataItem(...).getSourceField()`. To match that, I'll let the field find its own data item by asking the range's body entry set for `indexOfSource(this)`. It returns the data item at that index, or null when the index is negative, so a field outside the data area gives null and never throws. I'll also add a count of the custom subtotal functions it shows, using `hasSubtotal` over indices 0 through 10. An ascending-sort query will also go in, true only when `getSortType()` is 1. These sit next to the other thin wrappers like `isSubtotalAtTop` and `hasSubtotals`, so callers don't reach into the raw flag accessors.

I could instead bring back forwarding methods under the old names on the cache field and the parser. But the rest of the pivot code has already moved to the new names, and shims would leave two spellings of the same idea. I'd rather update this field to match.

Tests should cover these cases:
- `hasSortingSource` for inherited, sorted and plain cache fields.
- Deleting a calculated item by name versus a normal item with the same name.
- An item formula with a relative 3D reference being rejected while one with a name error is skipped.
- The data-item lookup returning null for a row field and the right item for a data field.
- The subtotal count with none, some and all 11 subtotal flags set.
- The ascending-sort query for each sort type.
- Page breaks defaulting to false.